The asset detail screen no longer builds against the reworked drawer base activity. Its overrides for layout, title and back button no longer match the members the base class now declares. It should compile again and still show the viewpager layout, the asset's description as title, and a back button.

AssetDetailActivity overrides `activityLayout`, `activityTitleResId` and `isBackButtonEnabled` as Kotlin properties with getters. It overrides the title text as a function, `getActivityTitleString()`. The DrawerActivity/BaseActivity contract probably now declares the first three as methods and the title string as a property. That would explain why sibling activities like AssetsAndWorkOrdersActivity and ListChooseActivity switch to `getActivityLayout()`, `getActivityTitleResId()` and `isBackButtonEnabled()`, and why WorkOrderDetailActivity overrides `activityTitleString` as a property. A Kotlin property cannot override a function, so this file has to match the base shape exactly. Adding a property next to a function is not an option.

The values must not change. The layout stays R.layout.activity_viewpager and the back button stays enabled. The title res id stays -1, which probably tells the base to use the string title, built from `asset.asset.description`. `getSelectedItemId()` is already a function and keeps its FROM_ACTIVITY fallback. A quick check should confirm that the title shows the description and that the back arrow appears.